The lock access schedule rows (always, temporary and recurring) are typed loosely. Some take Any for their identifier and data, and the temporary row uses the base holder with no type arguments. Nothing ties a row holder to the schedule list's item type, so a mismatched item only fails at runtime in the casts. The rows should declare the schedule identifier and list item data they actually expect, so the list can be built and tested with consistent types.

Today AlwaysViewHolder extends BaseListItemModelViewHolder<Any, Any> and overrides onBind with ListItemModel<Any, out Any>. It then casts listItemModel.data to LockAccessScheduleListItemData to read attributes.isSelected and isSelectable. RecurringViewHolder has the same shape. TemporaryViewHolder is declared against the raw BaseListItemModelViewHolder and ListItemModel with no type arguments. Because the three holders disagree, a single factory can't return one common typed holder for the list. The class comment admits that the wrong data makes the casts throw.

I'll parameterize all three holders as BaseListItemModelViewHolder<LockAccessScheduleItemIdentifier, LockAccessScheduleListItemData> and match each onBind signature, keeping the out variance on the data parameter. That lets a factory return that exact type for view types 1, 2 and 3 and throw on any other. I'll leave the existing casts in onBind for now, so binding behaviour doesn't change. The temporary and recurring rows still cast further, to the concrete schedule kind, so those casts remain necessary regardless. Call sites that feed these holders probably need a look for the new generics. A Robolectric test should load a guest's temporary rule. It should check that TEMPORARY is the selected identifier and that saving starts disabled, then choose always and save through the actual rows.